ComposeViewModel decides whether a journal publish succeeded by comparing the upload status against a bare literal 1, in three places: publishing, publishing for an invite, and publishing for a delete. Readers have to rely on a comment to know what 1 means. The wanted outcome is that each success check names its meaning outright, with no change in behavior.

Today each JournalPublisher.Callback in ComposeViewModel has an onComplete that tests status.status == 1. On success it posts true to the relevant LiveData, and for the plain publish and the invite publish it also re-reads the web journal. Any other status posts false. The value 1 comes from AutoUploader.UploadStatus, but nothing in this file says so except a comment. UploadAct has the same check, and status literals also appear for Page and UploadStatusItem, so the plan is to give these values names in one place and use them everywhere. Here I compare against AutoUploader.UploadStatus.STATUS_COMPLETE_WITHOUT_ERROR, which has to be defined on UploadStatus with the value 1.

I use a named constant rather than an enum or a boolean helper because status stays a plain number and the other call sites compare it the same way. An enum would spread further than this cleanup needs. The success branch must still match only 1, and every other value must still fall to false. The comment above the first check still says "status 1", which is still accurate. A test should confirm that the constant equals 1, and that onComplete posts true for it and false for values such as 0 or 2.